When a module's search row opens the search page, the first results stay within that module (action types 1001–1006). Later searches and page loads from that page fall back to searching the whole catalogue. Every search and every page loaded there should stay within the module that opened it.

Today MainActivity.initSearchMovie copies the caller's map, which may carry KEY_ACTION_TYPE, and runs the first TaskSearchMovie with it. The FragmentSearch it then shows only receives the result list through setData. When the fragment builds its own searchParam for a new query or another page, it sets the offset and KEY_SELECTED_LIMIT_ROWS but no action type, so the module scope is lost after the first request. I plan to give the fragment an actionType field with a setter. MainActivity reads the type from searchParam when it starts the first search and passes it through setActionType when it creates the fragment. An alternative would be to keep the whole original map in the fragment, but I only need this one key.

A value of 0 means no module, and in that case I leave the key out entirely so that a global search behaves as it does now. I still need to confirm that ParamUtil.getInt returns 0 when the key is missing. A test should open a module's search row, page forward and run a new search, then check that each request sent to the backend carries the module's action type. A plain search with no module should carry none.